In the price setting screen, the three price menu listeners (message, voice, video) name their callback parameters `dialogInterface` and `i`. These names are unclear and do not describe what the values are. Please give them descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three anonymous `MenuDialog.OnListener<String>` implementations in `PriceSettingActivity` overrides `onSelected(BaseDialog, int, String)`. The first two parameters are called `dialogInterface` and `i`. That is misleading: the type is `BaseDialog`, not a dialog interface, and `i` says nothing about being the selected index. None of the bodies use either parameter. Each one only calls `updateInfo` with its key ("im", "voice" or "video") and the chosen `value`. I rename them to `dialog` and `position` in all three listeners so the handlers read the same way.

A parameter rename inside an override does not change the signature, so the interface and other callers need no edits. The keys, the `value` argument and the existing comment about matching `updateInfo`'s success branches stay exactly as they are. I also leave alone any other listener in the file that might use similar names. This is purely cosmetic, so no new test is needed. The existing behaviour just needs to keep compiling and still update each price bar when an option is picked.